The event wiring uses mixed vocabulary. The router's registration method is called "subscribe", the registry check is called "accepts", the dispatcher is named "EventDispatcher", and handler bases are called "subscribers". The names should say plainly that handlers are being registered and listeners attached, so the wiring reads consistently for anyone extending it.

Right now SubscriptionRouter.post walks the handler types of a BotListener and calls registry.accepts(adaptor, type). If that returns false it warns that the listener matches no subject. It then calls subscribe(subject), which registers the object as a SubjectHandler and/or a HandlerProvider. "accepts" reads like a pure check, but it is really the call that wires the listener in. "subscribe" also blurs handlers with listeners. I'll rename the router method to registerHandlers with its parameter called handler, and call registry.attach. The two instanceof branches and the returned object stay exactly as they are, so behaviour does not change, only the names do.

The EventRouter interface and its javadoc need the same rename. So do RobotBase's static wiring and the anonymous router in WaveTrackingTest. The registry class becomes HandlerRegistry, which probably means updating the accepts declaration there. AbstractSubscriber becomes AbstractSubjectHandler, with getHandlers renamed to getListeners, and the store method probably needs the matching rename. EventFrameworkTest should still pin down the unchanged warning text and that each broadcaster's getListeners returns the posted listener.